Several Robolectric tests each carry their own private copy of the same recursive helper, which collects every TextView's text under a view so the test can assert on what a RecyclerView shows. We want one shared helper that all UI tests can use, so the duplicates go away and any fix applies everywhere.

Right now EventsCalendarFragmentTest and ChatActivityTest each define an identical private texts(view) function. It returns a TextView's text as a single-item list, flattens the results of all children for a ViewGroup, and returns an empty list for anything else. ActivitiesFixtures is already imported by both tests, since it holds tap, so the function belongs there and the tests can call ActivitiesFixtures.texts. I considered making it a View extension, but a plain function next to tap fits the object's existing style. The function should stay unchanged. It keeps depth-first layout order. EditText and Button subclass TextView, so their text is collected too.

ActivitiesFixtures now needs imports for ViewGroup and TextView, and the two tests drop theirs. The tests that already assert on "Concert" and "Who brings snacks?" are the check that the move keeps the same behaviour. In the same tidy-up, the duplicated groupsOf helpers move into TestBackend.groupRepo.